The "My" tab fragment still calls the Umeng analytics SDK (MobclickAgent) whenever a user taps favorites, messages, purchases, the case folder or settings. We no longer want Umeng event tracking in the app. These entries should keep navigating exactly as they do now, without reporting anything to Umeng. That way the app no longer depends on the Umeng analytics library.

In MyFragment's onClick, five cases each fire MobclickAgent.onEvent with an event name before navigating: "my_favorite", "my_message", "my_buyrecord", "my_folder" and "my_setting". The first four then call startIfLogin with the matching activity. Settings picks SettingActivity or LoginSettingActivity based on isLogin. The only tie to Umeng in this file is those calls plus the com.umeng.analytics.MobclickAgent import. So I delete each onEvent line and the import, and leave the navigation logic and the Chinese comments as they are.

I could replace the calls with a no-op wrapper or another tracker. But nothing should be reported any more, so a stub would just keep dead indirection around. Plain deletion is cleaner. Other activities and fragments probably call MobclickAgent too, for example onResume/onPause page tracking or init in the Application class. Those still need a look, and the Gradle dependency and any manifest meta-data for the Umeng key should go at the same time. Otherwise the build either keeps the library for nothing or breaks once it is dropped.

A test should pin down two things. Each of these entries still opens the same screen, and when logged out, startIfLogin's behaviour is unchanged. Settings still switches on isLogin. Once the dependency is removed, the project should compile with no com.umeng references left.